The animation wrappers need to learn the current device's profile while they compose, so that low-powered devices can skip animations. The helper that supplies this profile from the Hilt-provided view model returns with two composer groups still open, and it reaches through unclear names instead of the standard Compose and Hilt entry points. Unbalanced groups can break composition or cause wrong recomposition. The wanted outcome is that the animated content and visibility wrappers get the profile through this helper by default, with every group it opens closed before it returns.

Right now `ViewModelUtil.getViewModel` opens a replace group and consumes a composition local through a field with the unclear name `b_4`. If the result is a `ViewModelStoreOwner`, it opens two replaceable groups (153691365 and 1729797275), builds a Hilt factory, and gets `DeviceProfileViewModel` through `MediaHelpers.createViewModel`. It then reads the `deviceProfile` field and closes only the outer replace group. The comment there even says the other two groups stay open on return. That leaves the composer's group stack unbalanced every time the helper runs on the owner path.

My fix keeps the same group keys and the same structure. The composition local becomes `AndroidCompositionLocals_androidKt.getLocalContext()`. The factory comes from `HiltViewModelFactories.INSTANCE.createHiltViewModelFactory(owner, composer, 0)`, and the view model is obtained through the standard `ViewModelKt.viewModel`, passing a null key, the Hilt factory, and the owner's default creation extras. Owners that lack default extras get `CreationExtras.Empty.INSTANCE`. Right after that I close both replaceable groups, in the reverse order they were opened, and then close the outer replace group. I read the profile through `getDeviceProfile()` rather than the field. I could simply add the two missing end calls and keep `MediaHelpers`, but that helper's name says nothing about view models. Using the library's own entry point makes the group handling easier to check against what Compose expects.

The branch where the context is not a `ViewModelStoreOwner` falls outside this part of the method. I still need to look at how it returns, and whether it also closes the outer group. The callers change too. The default `deviceProfile` argument of `animatedContentWrapper` and `animatedVisibilityWrapper` now calls `ViewModelUtil.getViewModel(currentComposer)` in place of `filterComponent()`. The default enter and exit transitions there become `fadeIn() + expandIn()` and `shrinkOut() + fadeOut()`.

A test should compose a wrapper inside a context that is a `ViewModelStoreOwner`. It should check that the profile comes back from `DeviceProfileViewModel`, and that composition and recomposition finish without a group-mismatch failure. It should also check that repeated recompositions return the same view model instance.